The GPS status notification misbehaves in two ways. It is meant to stay put, but as soon as the GPS is switched off or on, or the satellite count changes, the updated notification can be swiped away. And when a user turns off the global GPS icon in the settings, it goes at once but comes back the next time the GPS is switched off and on. The icon should always be non-dismissable while shown, and should stay hidden for as long as the setting is off.

The service builds mNotification_gpsstatus once at start-up and sets FLAG_NO_CLEAR on that built object. The comment there says it plainly: rebuilds from mNotificationBuilder do not carry the flag. Three places rebuild it: the provider-disabled handler (red icon), the provider-enabled handler, and the satellite-count update. Each builds afresh and posts it without the flag, so after the first GPS event the notification becomes clearable. setGlobalGPSIcon(true) then reposts whatever was last built, so it can repost a clearable one too.

One option is to set the flag only once, on the builder through setOngoing, but that changes how the notification is presented, not just whether it can be cleared. The smaller fix matches what start-up already does: after every build in those three places, OR FLAG_NO_CLEAR into the flags before notify. I'll reword the start-up comment to say that every rebuild sets the flag again.

For the icon setting, the GPS event handlers probably post only while mGlobalGPSIcon is set. But setGlobalGPSIcon never writes that field. It only posts or cancels, so the field keeps its old value and the next provider event posts the icon again. setGlobalGPSIcon should store aStatus in mGlobalGPSIcon first, with a short comment on why. I still need to check where mGlobalGPSIcon is first read from the preference, so that the stored value and the preference stay in step.

A settings test should pin this down. It should uncheck the GPS icon preference and check that no notification remains. Then it should switch the GPS provider off and on through the shadow location manager, let the looper idle, and check that there are still zero notifications. Re-checking the preference should bring exactly one back. A test that the reposted notification carries FLAG_NO_CLEAR after a provider toggle would also be worth adding.